The episode screen misbehaves in several ways. It never shows the artist line. The delete menu item stays hidden for a downloaded episode whenever the episode is not marked cachable. A saved position can be lost when a new duration is applied. Switching episodes can leave the previous episode's position showing. While the player is busy with a different track or playlist, the screen follows that other track and reports its state. Some cache broadcasts are ignored, and services are not always released. The screen should always describe the episode it is showing.

The episode screen mixes state from the audio service and the cache service, and several places let one episode's state leak into another's. In the header, the artist check reads `"".length() > 0` and the text is set to `""`, so the artist heading and line never appear. I will test `audioItem.artist` for null and emptiness, then show it. In the menu, `deleteItem` visibility is `isCachable && cacheService.isCached(...)`, both in the initial setup and in the refresh path. A file that is already cached should be deletable whether or not the episode would be offered for download now, so delete should depend only on `isCached`. Both places have to change, or the refresh would hide the item again.

Progress restore has an ordering fault. `restoreCachedProgress` runs before the seek bar's max is set from `audioItem.duration * 1000`. A cached position larger than the old max gets clamped by the seek bar. Moving the call after the max is set fixes this, and `updateFromService` still runs last so that live values win. Also, when no cached position exists, `restoreCachedProgress` currently leaves the seek bar and time label alone. After a track switch they keep the previous episode's numbers. I will reset progress to 0 and the label to "0:00" in that case.

The service may be playing a different track, or a different playlist. Today `updateFromService` mirrors `audioService.isPlaying()` and its position regardless. When the track is not this one, I will show the paused state, start blinking, and return early. A paused screen that just sits there would look frozen, and blinking matches what a stopped episode probably already looks like. `startBlinking` probably drives `blinkTimer`, so that timer needs stopping in `onDestroy` to avoid callbacks on a dead activity. In the same way, the TRACK_CHANGED receiver rebinds whenever the index differs. A different playlist's track change could then pull this screen to an unrelated index, so I will gate it on `isPlaylistActive()` as well. When a download completes, the saved resume position is read from `audioService.getCurrentPosition()` whenever the service is bound. That would record another track's position against this file, so it should require `isPlayingThisTrack()`. The comment about -1 needs to match.

On the cache side, the receiver's filter lacks the LOADED and DOWNLOADING actions. The menu and progress therefore miss the cache finishing its load and a download starting. Adding them to the filter lets the existing handling react. I still need to check that the receiver's branches do something sensible for those actions rather than falling through.

Teardown only unbinds when `audioBound` or `cacheConnected` is true. If the screen stops after `bindService` was called but before the connection callback arrived, the binding leaks. I will unbind when either the bound flag or the matching bind-requested flag is set, then clear all flags as now.

For tests, the existing download test can invalidate the options menu after the file is cached and assert that the delete item is visible. Beyond that, tests should pin down several behaviours. The artist line should appear when the item has an artist. A cached position larger than the previous duration should survive a track switch. An episode with no cached position should show 0 and "0:00". A TRACK_CHANGED broadcast from another playlist should not rebind the screen. The screen should show paused while the service plays another track.